The preferences code, like other parts of the app, uses bare magic values. It builds the icon-pack theme query with the literal string "android.intent.action.MAIN" and gates the notification warning on a raw API level of 18. These literals are hard to read and easy to mistype. They should become the platform's named constants, with behaviour left the same.

In Preferences, the icon-pack lookup creates an Intent from the string "android.intent.action.MAIN" and then sets the same action again by string. It adds the "com.anddoes.launcher.THEME" category and queries with PackageManager.GET_INTENT_FILTERS. The notification listener prompts only when notification is false, apiLevel is at least 18 and the activity is not finishing. Both literals match framework constants: Intent.ACTION_MAIN and Build.VERSION_CODES.JELLY_BEAN_MR2. Using the constants states the intent, and the threshold comparison stays >= against the same value. The same cleanup is going into other classes, so Preferences should follow that convention.

I'll keep the redundant setAction call and the theme category string as they are, because this is a naming pass, not a restructuring. Build needs to be imported in this file, so I'll check that. Nothing should behave differently. A check would be that icon packs still list the same entries, and that the notification warning appears on API 18 and above but not on 17.